Ad placement numbers such as 3 for the home interstitial are written as bare integers across the ad callbacks and managers. Readers can't tell which slot a number means, and the copies can drift apart. Each placement should be referred to by one shared, named value.

In AdFetchCallback, the event that is sent even when a reply carries no ad id calls sendAdEventRequest with the literal 3 as the placement. The same 3 appears in HomeInterstitialManager, which uses it for the settings lookup, the fetch request and its own event reporting. Nothing ties these copies together, so a renumbering could update one place and miss another. The other managers have the same problem with 4, 6, 7, 8 and type 2. I'll replace the literal here with Constant.CONNECT_INTER from the shared model constants. That keeps this callback's report on the same slot as the manager that owns it. I could instead pass the placement in through the manager, but a shared constant is simpler and matches how the other managers get converted.

The value must stay 3. The only behaviour change I'd allow is none, so the event payload has to be identical. The surrounding try/catch and the comment saying the event is reported even without an ad id stay as they are. A test should check that the no-id path still sends placement 3 with operate 0. The constant definitions also need a look to confirm CONNECT_INTER really equals 3.